On the stock filter screen, "Reset Filter" does not fully undo a choice. If a dealer picks a make such as Honda and then taps Reset, the parameters are cleared, but the per-option counts stay behind. The left list can still show a count next to Make, and pressing Apply hands the old counts back to the stock list. The counts then disagree with the empty filter and give a false sign that something is still filtered. After a reset, the left list should show no counts, and Apply should return an empty set of counts.

In BaseFilterActivity, the reset branch calls filterParams.clear(), lifts the make restriction on the Model list with refreshList(null), and resets each fragment. The count map filterOptionCount is separate, and the reset branch never touches it. So after a reset it still holds whatever the user selected earlier. The left list appears to read its count badges from that map, and Apply probably sends it back as the "filterOptionCount" extra. That fits both symptoms: a stale badge, and a non-empty map in the result.

The narrowest fix is to clear filterOptionCount right beside filterParams in the reset branch. The two maps describe the same selection, so they should be emptied together. Rebuilding the counts from the fragments after they reset is another option, but it is more work and could leave a stale entry if a fragment skips its reset. An empty map already says exactly what "no filter" means. I still need to check how the left adapter redraws. The test comment says the left list takes the screen's counts 50 ms after opening, so an update after reset may also be delayed, and the test has to let the main looper run before it checks.

The test sits in StockListTest. It seeds one in-stock Honda City, opens the filter from the stock list, picks Make then Honda, and taps resetFilter. It then idles the main looper for a second and reads the first row of the left list that holds Make, expecting the dataCount view to be GONE. Finally it presses apply_filter and asserts that the "filterOptionCount" extra in the result intent is an empty Map. These two checks cover both places the stale count can leak: the badge on screen and the result handed back.